In `BulkPayload.parseResponseStatus`, the local variable is named `base_request` in snake_case. That does not match the Java camelCase naming used for its setters and the rest of the codebase. Rename it to keep the style consistent and readable, with no change in behaviour.

Right now `parseResponseStatus` builds a `BaseRequest` in a local named `base_request`. It sets success from the JSON "success" field when that field is not null. It then takes the message from "messageCode", falling back to "errorMessage", and if neither is present it returns early. The only thing wrong is the snake_case local, which stands out against the camelCase method calls on it such as `setSuccess` and `setMessage`. I'll rename it to `baseRequest` wherever it appears: its declaration, both setter calls, the early return and the final return.

This is a pure rename of a method-local variable, so there is no effect on callers, signatures or serialized names, and no edge cases come up. The catch block already returns a fresh `new BaseRequest()` and I'm leaving it alone. Existing tests of the parsing, if there are any, should still pass without changes. Other files probably get similar naming cleanup, which I'll handle separately.